The folder removal animation listener no longer compiles, because the folder and sliding-view APIs it calls have been renamed. After a removal animation ends, the folder should still rebuild its item list and refresh, or close when at most one item is left.

When the removal animation ends, the listener takes the item out of the FolderInfo if there is more than one item. It then clears the folder view's item list and refills it from the info's items. If the owner is not already in that folder and itemType is neither 2029 nor 2030, it appends the sliding view's add-button entry. Last, it clears the selection and refreshes. When there is one item or none, it closes the folder through the launcher's folder controller. The list, add-entry, selection and close calls go to names that the surrounding refactor has renamed.

I am keeping the logic the same and only pointing the calls at the new names. The list becomes getItems, the add entry becomes getAddInfo, and the selection becomes getDragItems. Closing now goes through getFolderView().dismiss and still passes the owner's folder callback. One thing still needs a look: whether dismiss notifies the callback the way closeFolderAndNotify did. A test should pin down the item count after removal, whether the add entry appears, and that the folder closes on the last item.